Three of our screens, the action screen, the planned cares list and the planned technical interventions list, each repeat the same startup code. Each reads the Entity passed under "ENTITY", initialises shared preferences, applies HealthcallTheme with the dark-mode setting, and shows nothing when no entity is given. Keeping three copies in sync is error-prone. I want this setup to live in one place so each screen only declares what it shows for its entity, with no change in behaviour.

Right now TechListActivity extends ComponentActivity directly. Its onCreate calls SharedPreferenceHelper.init(this) and pulls the Entity out of the intent with IntentCompat.getParcelableExtra under "ENTITY". It then calls setContent wrapped in HealthcallTheme(AppUtils.isDarkMode(this)) and renders TechList only if the entity is non-null. CareListActivity and ActionActivity do exactly the same, and only the composable inside the let differs. I could write a shared helper function to call from each onCreate, but each activity would still own the onCreate override and the setContent wiring. An abstract EntityActivity base class in the ui.views package owns onCreate instead, and each subclass overrides one @Composable Content(entity: Entity) method. That leaves TechListActivity as a single expression returning TechList(entity).

The null-entity case has to stay exactly as it is: a themed but empty screen, not a crash or a finish. The base keeps the entity?.let guard for that. ActionActivity needs finish() inside its lambdas, and that still works because Content is an instance method. In this file I drop the Bundle, ComponentActivity, setContent, IntentCompat, SharedPreferenceHelper, HealthcallTheme and AppUtils imports and add the EntityActivity import, while Log and the TechList body stay. A test should launch each activity with and without an "ENTITY" extra and check that the list renders in the first case and nothing renders in the second.